The back-button click handler on the application details screen calls unclear helpers (j.e, j.b, controller.g()), so it is hard to tell what a click does. It should plainly use the Kotlin null-check intrinsics and NavController's navigate-up call, so reviewers can check the back behaviour.

Today NavigateBackListener.onClick takes the stored ViewApplicationDetailsFragment and null-checks it with j.e under "this$0". It then gets the controller through NavHostFragment.findNavController, which throws IllegalStateException outside a navigation host. It checks the result with j.b and calls g() on it. Nothing in the names says that g() means going up one destination, or that j is Kotlin's intrinsics class. Sibling listeners such as BackNavigationClickListener, BackClickListener and BalanceBackClickListener get the same treatment, so the back handlers read the same way.

I point the import at kotlin.jvm.internal.Intrinsics and spell the result check as checkExpressionValueIsNotNull with the same message. I spell g() as navigateUp(). The short e call on this$0 stays as Intrinsics.e, as in several of the siblings. I still need to confirm that it resolves. I keep looking up the controller on every click instead of caching it, so behaviour does not change. A test should pin down two things. First, a click calls navigateUp once on the fragment's controller. Second, a fragment outside a nav host still throws IllegalStateException.